The info-collection form reads both the user's identity number and the order id from the single "id" extra. When the identify screen opens the form, it puts the ID number under "id", so the form takes it as the order id and has no real order. When the order list opens the form, the order id also fills the identity field. Each value needs its own key so that both are always correct.

Right now InfoCollectionActivity's autowired injector fills both `identity` and `orderId` from `getString("id", …)`. The "/me/info-collection" entry in the route group lists only "name" and "id" as parameters. IdentifyActivity sends `authData?.idNo` under "id" and sends no order id at all. So whatever arrives under "id" lands in both fields. The order list and the payment result probably send the order id under "id", and that same value wrongly shows up as the identity number. I'll keep "id" meaning the order id, because those other callers already use it that way and need no change. The identity number moves to its own "identity" key.

Three places change together. The injector reads `identity` from "identity". The route meta for "/me/info-collection" gains an "identity" string parameter (type 8) next to "name" and "id", so the route declaration matches the fields. IdentifyActivity sends "identity" with `idNo` and also forwards its own `orderId` under "id". A test opens the form with only "id" = "o-9" and checks that `orderId` is "o-9" and `identity` is "". The "" assumes the field defaults to empty, which I still need to confirm.